Screens across the app, including the share-image screen, the connected tab, the barcode input screen and the withdrawal screen, read theme colours through function calls such as BlackBoxColors.color18() and text styles through wrapper helpers such as getTitle2_2(MaterialTheme.typography) or TypographyStyles.getTitle2(...). This reads differently from normal Compose theme access and clutters every call site. Call sites should read colours as plain properties like BlackBoxColors.color18 and typography as MaterialTheme.typography.title2_2, with the screens looking exactly as they do today. The event icon component's image parameter should be named icon.

Right now every screen reaches the design tokens through calls. Colours go through BlackBoxColors.colorNN(). Text styles go through free functions like getTitle2_2, getCaption, getCaption1_2 and getTitle4_1, or through TypographyStyles.getTitle2, each of which takes MaterialTheme.typography as an argument. In the share-image screen this shows up in the section title, the grid card's container colour, the screen background, the "이용안내" caption and the hint text style. EventIconImage also takes its drawable through a parameter called drawableResId. All of this works, but it doesn't look like idiomatic Compose. Every caller has to pass the typography in by hand, and the extra wrapping makes the screens harder to scan.

What I want is for colours to be read as properties on BlackBoxColors and for the custom styles to be extension properties on the Typography type, so that MaterialTheme.typography.caption reads the same way as any built-in style. Keeping getter functions and only renaming them would still leave the awkward argument passing, so that's not enough. The values returned have to match what the old helpers produced so nothing changes visually. That includes derived uses like title2_2.fontSize in the withdrawal screen's AutoSizeText. The colours are probably backed by the composition or theme, so I need to check that whatever the old functions read, such as a @Composable context, is still honoured once they become property getters.

Once the accessors become properties, every call site in the project has to move at the same time, or the build breaks. That covers the share-image screen, ConnectedTab, inputBarcodeScreen, WithdrawalScreen and the other screens still to convert. The rename of drawableResId to icon in EventIconImage affects every caller that passes the argument by name, and those probably live in other files too. Screenshot or preview comparisons of these screens before and after would confirm the colours and text styles come out unchanged.